The steps for bringing up StartActivity the way a phone does are copied across the tests. That means building and setting it up, then letting its 500 ms pass on the main looper. The Launcher entry point, StartupTest and the shared first-run helper each repeat them. There should be one shared way to do this, so the timing can change in a single place and every test stays in agreement.

Right now Launcher.start builds StartActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper for 500 ms by itself. StartupTest has a private launch() that does the same two steps, and GameHarness.startGame repeats them a third time. If the delay StartActivity waits for ever changes, three copies have to stay in step. I'm moving the sequence into GameHarness as a static launch() that returns the StartActivity. GameHarness is already the package-private helper every test uses, and startGame can call it too.

In Launcher, the direct uses of Robolectric, ShadowLooper and TimeUnit go away. That leaves the imports for them unused, so they should come out. After the launch, the code still reads ShadowDialog.getLatestDialog() the same way. StartupTest drops its private helper and calls GameHarness.launch() in each test that used it. Behaviour should not change, so the existing tests are the check. The dialog should still appear on a first run, and on a later run after the user has agreed there should be no dialog and AppActivity should start directly.